When a leaderboard notification arrives, the stored list collapses to a single leaderboard, so every other leaderboard the user had disappears. The notification's data also lands on the wrong entry. Separately, leaderboard loading keeps running after its launching scope is cancelled. Updates should keep all leaderboards, and loading should stop with the scope that started it.

Inside the notification handler I copy `element` into `element1`, take `it` as `elementFirst`, and emit the pair on `leaderBoardStateChangedSharedFlow`. I then call `fill(notification)` on `element`, but the entry meant to receive the notification here is `elementFirst`. So I move that fill onto `elementFirst`. The branch that builds `el` stays the same: it fills `element` when its `leaderboardId` matches the notification's, and otherwise uses `it`. The real loss comes at the end, where `listOf(el)` throws away every other leaderboard. I want to return `leaderboards.plus(el)` instead so the existing entries survive. This appends `el` rather than replacing a matching entry, so I still need to check whether `el` can already be in `leaderboards` and end up listed twice. I also fix the comment above it so it describes what the code does.

In the loading path, `withContext(Dispatchers.IO + Job())` gives `initLeaderboards()` a fresh parent job. Cancelling `uiScope` or the launched coroutine then never reaches the network work. Using plain `Dispatchers.IO` keeps the work a child of the launching coroutine, so it is cancelled with it. The `catch (e: Throwable)` around it will now also see `CancellationException`, and that handling probably needs a look. Tests should check three things: after a notification the list still holds the earlier leaderboards, `elementFirst` carries the notification's data, and cancelling the scope cancels `initLeaderboards`.